The automatic ventilation levels reducer builds its next state through an opaque static copy call that takes placeholder false values and a numeric mask. Nobody can tell from the call which fields of the incoming state survive. It should visibly keep every field it does not rebuild.

Right now the reducer ends with `VentilationAutomaticModeLevelsChooser.ViewState.copy(state, false, minItem, maxItem, normalItems, reducedItems, false, false, false, areLevelsChanged, 225)`. Whether the first field and fields six to eight keep their values or become false depends on reading 225 as a mask, which is easy to get wrong. Elsewhere the state code is moving to an instance `copy` on the typed view state. For example, the chooser presenter spells out `component1()` and `component3()`, and the dispatcher copies `VentilationAutomaticModeLevelsChooser.ViewState` with `isLoading = true` from `viewState`.

I'll cast `state` to the view state and call `copy`. I pass `component1()`, `component6()`, `component7()` and `component8()` straight from the incoming state, and replace only min, max, normal, reduced and `areLevelsChanged`. The comment that built lists replace rather than merge still holds. A test should feed in a state whose first field (probably the loading flag) and fields six to eight are non-default, then check that they come out unchanged while the lists and `areLevelsChanged` are replaced.